The lazily built vector icons (refresh, filled call) and some dialog/icon composable singletons all sit in shared catch-all holder classes that the rest of the code reaches into. Each cached value should live with the code that owns it, so those holders can be emptied without changing what is drawn.

In ActionDispatcher2 the refresh icon is read from the static Icons.refresh. If that is null, the code builds the "Filled.Refresh" vector with ImageVectorBuilder and stores the result back, so later passes skip the path construction. The same pattern exists for the filled call icon in DefaultValueProvider. CallScreenKt also pulls its dialog and icon contents from Strings2. I want each of these to live next to its user. The call icon and the dialog singletons go into CallScreenKt. The refresh cache goes into a static field on ChatUtils, probably the better home for the chat-side refresh action.

The build-once logic stays the same: read, null-check, build, assign. The one thing to get right is that the read and the write both move to the same field. If they point at different fields, the cache never hits and the icon is rebuilt on every pass. Any other readers of Icons.refresh still need a look before that field can go. The field is a plain static with no locking, so its concurrency behaviour stays as it is today. A test should check that two passes return the same ImageVector instance and that its name stays "Filled.Refresh".